The storage lookups are called through get2, and the simple active-order check is hasActiveOrder2. Meanwhile a plain hasActiveOrder does a different, lock-holding check. These names are confusing and invite calling the wrong method. The lookups and checks should have clear names with unchanged behaviour.

ChatManager reads messages and channels through database.messages.get2 and database.channels.get2. The same get2 shows up across the CachedEntityStorage subclasses and the service. In SkatService, hasActiveOrder2 only tests orderState.activeOrder != null. The method called hasActiveOrder synchronizes on orderState and, going by its comment and its use after activatePreorder, checks for a reserved order. The "2" suffix says nothing, and the plain name belongs to the narrower check. Someone reading the binder could easily pick the wrong one.

I'll rename the cache lookup to get in the storage base class and at every call site. Here that means the message lookup by messageId and the channel lookup before the queue decision. I'll rename hasActiveOrder to hasActiveReservedOrder first, then hasActiveOrder2 to hasActiveOrder, so the names never collide. Every caller needs updating, including ones in files I haven't opened yet. I still need to check whether the base class already has a different get that the rename would clash with. This is purely a rename, so the existing tests should pass unchanged. One check worth pinning is that the preorder path still returns null when activatePreorder leaves no reserved order.